In the attendance screen, the click handler that opens the month's detailed attendance builds its Intent in a local named `monthTest`. The name reads like a leftover from testing and misleads readers. Rename it so the code states its purpose. The screen must behave exactly as before.

When a month is tapped, the listener in AttendanceFragment reads the month name, month number and year from `finalAd`. It then creates an Intent for DetailAttendanceActivity, puts in the extras "MonthName", "MonthID" and "YearId", and calls startActivity. The Intent lives in a variable called `monthTest`. That name suggests test scaffolding rather than production navigation, and someone reading it may wonder whether the code is temporary.

I will rename the local to `intent` within this block only. I'm keeping the extra keys and the order of the calls untouched, because DetailAttendanceActivity reads these exact keys. A longer descriptive name would also work, but `intent` is short and plainly true. The variable is local to the anonymous listener, so no other code refers to it and nothing else needs to change. There is no logic to test. At most, a check could confirm that tapping a month still opens the detail screen with the same three extras.